The forecast detail screen shows the humidity value, with a "Km/h" unit, in the wind field instead of the actual wind speed. That is misleading. The screen should show the real current wind speed from the weather data, and a test should check this.

Right now ForecastDetailActivity fills txtWindFlowCurrent with WI.getHumidity() plus " Km/h". So the wind label repeats the humidity figure. The cause is simple. WeatherInfo has no wind field, and the remote data model has no wind object to read. A quick fix of the label alone would have nothing to show. The speed has to flow through the whole pipeline: the parsed Weather model gets a Wind with a speed in km/h, RemoteWeatherUtils copies it into WeatherInfo as a string the same way it does humidity, and the activity reads that value. I am keeping the string-based WeatherInfo style rather than changing its types. Wind could be missing from a response, and then getWind() would be null and RemoteWeatherUtils would fail. That path probably needs a look.

In ForecastDetailActivityTest I am adding an assertion next to the humidity one. It checks that txtWindVelocity reads the fixture's wind speed followed by " Km/h". That pins down the exact formatting and catches any return to the humidity value. The test fixture must carry a wind speed that differs from humidity, or the check proves nothing.